The playlist page's track list cannot take its pages from the shared paging machinery. That machinery delivers rows as either "append these" or "replace everything", but TrackItemsContainer only understands its own add and update calls. The track section should accept paged results directly, so the playlist loads track pages like other paged lists.

Today TrackItemsContainer is a TracksSection and TrackSectionBase with its own addTracks, which appends track items and then calls refreshBoundary, and updateTracks for a full refresh. The paging side, which the footer adapter and the followers data source use, speaks a different contract: it appends a page or replaces every row. It probably talks only to the PagingSection<Track> interface and never to the container's own method names. So I make the container implement PagingSection<Track>. appendItems delegates to addTracks and setItems delegates to updateTracks, and neither gets new logic. The header guard and the refreshBoundary handling then apply to paged loads exactly as they do to manual ones, with no second copy that could drift. I don't rename or fold together the existing methods, because other callers such as PlaylistFragment3 probably still use them.

The fragment changes along with this. It calls the constructor directly with its six values instead of the synthetic defaults form. Its load-more lambdas now implement ResultSupplier. There is also a page-level error header and a deleted-or-private-playlist header, each with its own close action. A test should check that two appendItems calls keep their order and that the boundary refreshes after each one. It should also check that setItems replaces the rows rather than adding to them, and that an empty page through either path leaves the container consistent.